When the intervention screen has been paused and an action such as cancelling the intervention happens, its comment is only logged and is never recorded. The localisation service is not connected yet at that point. Comments made in that window must not be lost. They should be recorded once the service connects.

Today ajoutCommentaire in ActionInterventionActivity checks whether localisationService is null and asks for a bind if so. Binding finishes later on the main thread, in onServiceConnected, so the first comment after a pause usually takes the else branch. There it is written to Log.e and PrismLogs and then dropped. That is why a cancellation done while paused leaves no trace among the recorded comments. Forcing the binding to be synchronous is not possible with ServiceConnection. Skipping the unbind on pause would change the service lifecycle more than I want. So in that branch I keep each message and its timestamp in two parallel lists. When onServiceConnected runs, I replay them in order and then clear the lists, so nothing is recorded twice on a later reconnection. The existing logging stays. The Javadoc on ajoutCommentaire and connLocalisation needs updating so it no longer says these messages are lost.

The test binds a localisation through AgentDeTest and sets up the activity with an ActivityController, then pauses it. It calls interventionAnnulee and idles the main looper so the pending bind completes. It then asserts that the last recorded comment equals commentaireInterventionAnnulee. That pins down both the queueing and the flush on connection.